Several flows on the question-and-answer screens break when the network or timing misbehaves. Tapping the 网友 tab and leaving the screen before its answers arrive can crash the screen. In the expert and user answer lists, a failed "load more" skips that page for good. Returning from comments resets the list but leaves paging and the load-more button in the wrong state. A failed answer or comment post leaves the progress dialog stuck on screen, and opening comments with the server unreachable crashes instead of showing an empty list with the timeout toast.

In QuestionAndAnswerActivity, when the non-expert answers arrive, the handler selects tab 1 and then tab 0, and only after that calls setArguments on userAnswerFragment. If the user has already opened that tab, the fragment is added. If the activity has also been paused and has saved its state, the late setArguments probably throws, because a fragment generally will not take arguments once its state is saved. The fix I prefer is to give the fragment its "user_question" bundle in selectTab, at the moment it is created. users_Question is probably the same object that the answers later fill, so the fragment still sees them. My test opens the detail and taps answer_ll_user. It then pauses, saves and stops the activity while holding the stub server's lock, so nothing can answer yet. After that it waits for the user count to read "1", resumes, and expects one "匿名用户" row.

Paging in both ExptertAnswerFragment and UserAnswerFragment has two faults. When a page comes back null, the background thread sends message 1 but has already moved page forward. The next tap then asks for the following page, and the failed one is never loaded. I will step page back on failure so the next tap asks for the same page again. The thread also calls answerInfos.addAll itself, but the adapter shares that list, so it changes under the adapter off the UI thread. I will put the loaded page in msg.obj and let case 2 add it on the main thread before updateListView. The user-list test checks this directly. It waits until the main looper has a message pending and asserts that the adapter still counts 20 before the 21st row arrives.

After a result 8 from the comments screen, refreshFragment presumably runs and reloads page 1. But the page counter stays wherever paging left it, and a button that was set GONE on the last page is never shown again. I will reset page to the requested page inside refreshFragment. Case 0 will also set answer_btn_loadmore back to VISIBLE whenever pages is not 1. In the expert refresh, the thread currently appends into the shared list. I will have it replace answerInfos with the loaded list instead, and case 0 hands the new list to the adapter.

The expert test posts 41 answers. It loads 20, then makes one load-more fail by pointing zhinong.server at a closed port and waits for "加载失败，请重试！". After restarting the stub server it expects 40, starting with "专家回答20", then 41, then the button GONE. After a result 8 it expects 20 rows with the button VISIBLE, and 40 after one more tap.

For the posts, a failed answerQuestion sends no message unless an exception occurred, so without an exception pDialog is never dismissed. CommentActivity behaves the same when comment() fails or the text is not sent. Dismiss may be called from any thread, so the worker thread can dismiss the dialog on the failure path and leave the popup open to retry. On success the comment thread returns early so it does not dismiss twice. The tests check that ShadowDialog's latest dialog is no longer showing after the empty post, the refused-token post and the short comment.

Finally, allComment() returns null when the server cannot be reached. Assigning that to commentInfos breaks the adapter, so I will keep the previous list whenever the load returns null. The test opens CommentActivity against a closed port and expects an adapter with zero rows and the toast "请求数据超时，请稍后再试".